Several background tasks hop back to the main thread with `Utils.runOnUiThread` from the blankj utility library. In the library version we are moving to, that call is probably deprecated or gone, so these call sites either break the build or rely on an entry point that is going away. Every such site should use the library's supported main-thread helper. Runtime behaviour, including the destroyed-activity and detached-fragment guards, must stay exactly as it is.

Right now methods such as `checkIsSetPayPwd` and `checIdScanPageIsSetSignPwd` do their work on `ThreadPoolManager`'s single-thread pool. That work is fetching the user id or encrypting a body. They then post the request back with `Utils.runOnUiThread`, and inside that runnable they check that the activity or fragment is still alive. The library's thread helpers probably now live on `ThreadUtils`, so the fix is to call `ThreadUtils.runOnUiThread` everywhere. I'll use the same name with the same runnable argument rather than bringing in a `Handler(Looper.getMainLooper())` or RxJava's main scheduler. That keeps each site a one-token swap and leaves the null and `isDestroyed()` checks inside the runnables untouched. I won't restructure anything around the calls.

Each file that uses the short name needs a `ThreadUtils` import. I'm leaving the existing `Utils` import in place, because `Utils` may still be used for other things in these classes; whether it ends up unused still needs a look. The files that spell out the fully qualified name just get the new class name. This spans many view models and activities, including some not listed here, so I'll search the whole project for every remaining `Utils.runOnUiThread`. A useful check is that the posted runnable still runs on the main looper. It should also still skip the request when the activity is destroyed, or when the fragment's activity is null, once it runs.